IndexedFunction2 still builds its load results, wraps unexpected throwables and casts pair values through older helper types (ResultHolder, ExceptionWrapper, OptionalPair). Other code now expects LoadResult, UnhandledErrorException and KeyValuePair2. These should line up so results and errors keep flowing correctly between the stages.

In its case 8 branch, IndexedFunction2 checks that the value is non-null via getClass() and returns a holder with the value present and the error slot empty. In case 9, any throwable that is not an ErrorResponse is wrapped and rethrown, while an ErrorResponse becomes a holder with only the error slot present. Case 16 casts its input to a pair type and returns EventPayload.EMPTY. The holder, the wrapper and the pair types here are probably out of step with what the consumers of these results now expect. If so, downstream casts would fail or the wrapped failure would not be recognised.

I keep the behaviour as it is and change only the types: LoadResult for both result branches, UnhandledErrorException for the rethrow, and KeyValuePair2 for the case 16 cast. The comments already describe the slot layout, and that layout stays the same. Callers that unpack these results, and any catch sites for the wrapped exception, still need a look to confirm they use the same types.

A test should pin down three things. A non-null value gives a result with only the value slot present, and an ErrorResponse gives one with only the error slot present. Any other throwable comes back out as an UnhandledErrorException carrying the original throwable. Kind 16 returns EventPayload.EMPTY for a KeyValuePair2 input.